The database helper for downloaded media files is full of needless two-step variable setup. Many methods declare a variable as null or as an empty string, or declare it bare, and then assign the real value on the next line. This happens with ContentValues objects, where-argument arrays and query strings. A cursor loop also copies each value into a throwaway temporary before adding it to the list. This clutters simple methods and makes them harder to read. The helper should be tidied so each value is set where it is declared, with no change at all to queries, arguments or results. The sibling download-queue helper has the same pattern and should be cleaned up the same way.

Right now several methods in MediaFileDB build their inputs in two steps. Examples are the insert method, delete, delete_vf_idx, update_file_path, select_all and the method that deletes by both vv_idx and vf_idx. A variable is declared first: a final ContentValues with no initializer, a String[] set to null, or a String set to "". The next statement then gives it its only real value. None of those first values is ever read, so the split adds nothing. The loop that collects vv_idx values does the same thing on a smaller scale, copying cursor.getString(0) into tempStr only to pass it straight to vv_idx_list.add.

I plan to fold each of these into a single declaration with its initializer and pass the cursor value straight to add. I could also inline the where arrays directly into the mDB.delete and mDB.update calls. I prefer to keep the named `where` and `values` locals, though, because the names say what the arguments mean and keep each call short. The `final` on the ContentValues stays, since it still holds after merging. In select_all, the comment about newest-first ordering should remain just above the query it explains. In the vv_idx method, `query` and `cursor` are assigned again later, so I leave those variables alone there.

The behaviour must not shift. Every SQL string, selection clause and argument order stays identical, including "vv_idx = ? AND vf_idx = ?" with its two String.valueOf arguments. The call to file.delete() before the row removal also stays where it is. Nothing here touches nullability or exceptions, because every placeholder value was overwritten before use. DownloadDB carries the same pattern in its insert, delete, the three update methods, select and its vv_idx loop, so I'll apply the same cleanup there to keep the two helpers consistent.

This is a pure refactor, so existing tests should pass unchanged. If coverage is thin, a small round-trip check is worth having. It would insert rows, update file_path, select all in descending _id order, collect the vv_idx list, and delete by vf_idx and by vv_idx plus vf_idx. That pins down that the queries and arguments still reach SQLite exactly as before.